When the orders list fails to load, the fragment behaves poorly. A network error while loading further pages replaces the whole list with the error view. A server error response or a malformed reply only shows a toast, or nothing at all, and leaves the list hanging. The loading progress dialog can also stay on screen after a network error. Failures should be handled in a consistent way. A failed page load should keep the existing list, let the user retry loading more, and not skip that page. A failed first load should show the retry error view.

Right now `onError` always calls `helper.showErrorView` with a retry that calls `getData(-1)`, whatever the value of `page`. So a paging failure throws away the list the user has already seen. The response handler is also uneven. When `errcode` shows a failure it only calls `showToast(errmsg)`, and a `JSONException` is only printed. Neither path tells the adapter that loading more failed or puts up an error view. Also, `page` has probably already been advanced before the request, so after a failure the next attempt would skip a page.

I'll add one shared failure path and call it from all three places. If `page > 1`, it decrements `page` and calls `adapter.loadMoreFail()`. Otherwise it shows the error view, with a retry to `getData(-1)`. Using one helper keeps the three paths from drifting apart again. In `onError` I also hide `CustomProgress` when `dialogIshowing()` reports it is visible. The swipe-refresh reset stays as it is in both callbacks. To test this, simulate each kind of failure on page 1 and on a later page. Check that `page` is restored, that `loadMoreFail` runs only when paging, and that the error view appears only on the first load.